The bet slip navigator and its related classes are still named GalsaVex, while the rest of the code and the feature itself talk about a bet slip. Readers have to know that GalsaVex means bet slip, and that makes the code harder to follow. The navigator, and the activity fields and injection helpers that use it, should carry the bet slip name everywhere. Navigation behaviour must stay exactly as it is.

ZenvazaActivity imports galsavex.GalsaVexNavigator and holds it in a lateinit field named galsaVexNavigator. When it collects ZenvazaEvent, Proceed calls navigateByBehavior(this) on that field and Reload calls redirectByBehavior(this). The type is being renamed to BetSlipNavigator in the galsavex package. So the import, the field type and the field name here all have to follow the new name, or the activity stops compiling. I rename the field to betSlipNavigator so it matches the naming in MainActivity and MyTeamActivity. The calls and the method names stay as they are. The package name galsavex stays too, since the rename covers only the types and members.

The field is set from outside by ZenvazaActivityBindings, so its helper becomes injectBetSlipNavigator and writes instance.betSlipNavigator. Any injector component or generated code that refers to the old helper name probably also needs a look. I am not adding new tests. The existing tests that check Proceed and Reload trigger the navigator should only need the new names and should keep passing without any change in behaviour.